The successful payment-info fetch in buyback7 should carry the real payment info type from app.payment6, not a separate buyback-local state type. Consumers of the success result need the actual payment infos, typed correctly, so they can use them without further conversion.

Right now PaymentInfoFetcher wraps the repository result directly in Success when it does not fail. Success currently declares its list as PaymentInfoState, and I am changing it to List<PaymentInfo> from app.payment6. On failure the fetcher still returns AddressFormState.Empty, and that path stays as it is. The difficulty is that BuybackRepository hands back the mapped payment infos without a usable element type. So in the fetcher I import PaymentInfo and cast getOrThrow() to List<PaymentInfo>, with an explanatory comment and @Suppress("UNCHECKED_CAST").

Because of erasure the cast cannot check elements. A mismatched element probably only fails later, when a consumer reads it. Typing the repository itself would be cleaner, but I leave its signature alone here. Other users of Success.paymentInfo that expect PaymentInfoState still need a look. A test should pin down that a failure result yields Empty. It should also check that a successful list, including an empty one, reaches Success unchanged.